In the goods list adapter, the listener fields and setters have swapped names. The field called "removeListener" actually receives onAdd, and the one called "addListener" receives onMinus. This makes the wiring in the shop screen confusing and easy to get wrong. The names should match the events each listener handles.

Right now GoodsListAdapter declares an OnItemAddListener named removeListener and an OnItemMinusListener named addListener. MinusClickListener decrements the chosen count and then calls addListener.onMinus. PlusClickListener calls removeListener.onAdd. ShopActivity therefore passes GoodsAddListener to setRemoveListener and ShopGoodsChangeListener to setAddListener. The behaviour is correct, but every name points the wrong way. I'll rename rather than add aliases or reorder the types. The interface types already say which event each field handles, so making the field and setter names match them is the least surprising fix.

The rename touches several places. The OnItemAddListener field becomes addListener with setAddListener, and the OnItemMinusListener field becomes minusListener with setMinusListener. Both click listeners follow the new names, and ShopActivity's setup follows too. One trap is that setAddListener keeps its name but changes its parameter type, so any other caller still passing a minus listener will fail to compile, and it needs a look. This is a pure rename, so behaviour should not change. A test should pin that minus clicks on a count above zero reach the minus listener, and that plus clicks reach the add listener with the clicked view.